The XML helper class carries needless clutter: a document builder declared on one line and assigned after a stray blank line, and number-array readers that cast each node to an element only to read its text. It should read cleanly while parsing and array results stay exactly the same.

Right now the parse method declares `DocumentBuilder db`, leaves a whitespace-only line, and only then assigns `dbf.newDocumentBuilder()`. I can declare and assign it in one statement. The factory setup stays as it is, including `setExpandEntityReferences(false)`, and so do the `InputSource` over a `StringReader` and the final `db.parse`. In the int and long array readers, each item from `root.getElementsByTagName(tag)` is cast to `Element` only to call `getTextContent()`. That method is defined on `Node`, so I can call it on `nodes.item(i)` directly. `getElementsByTagName` only returns elements, so dropping the cast changes nothing at runtime.

The parsing that follows stays untouched: `n` still starts at 0, and `Integer.parseInt` or `Long.parseLong` still runs inside the existing try. I'll leave the imports alone unless `Element` turns out to be unused, and that probably isn't the case because `root` is likely typed as one. A test should parse a small document with several `loss` and `best_time` entries, including a non-numeric value. It should check that the arrays have the same lengths and values before and after the cleanup.